The reference window's gesture handlers receive the window bounds as a packed Long, with width in the high 32 bits and height in the low 32. Each handler unpacks it by hand and has to carry a comment explaining the bit layout. The panel content already holds the bounds as an IntSize, so every caller has to convert. The picked-colour parameter is also typed as a non-null Int, although "nothing picked yet" is a real state. I want the handlers to take the bounds in the same size type the panel uses, and the picked colour to allow no value. Dragging, panning and clamping should behave exactly as they do now.

Today ReferenceWindowPickHandler takes `bounds: Long`. In its single-finger drag branch (the window-move path, not the zoomed pan), it recovers the width with `(bounds shr 32).toInt()` and the height with `(bounds and 0xFFFFFFFFL).toInt()`. It subtracts 60 from each and floors the result at 0, so coerceIn cannot throw. The drag handler does the same unpacking, and the width-resize handler unpacks the width the same way. The content class already holds `bounds: IntSize`, so the Long is a needless detour. A caller that builds it with the wrong shift gets silently swapped or zeroed limits, and nothing catches it at compile time.

I'll change the parameter to IntSize and read `bounds.width` and `bounds.height` directly. The 60px margin and the `coerceAtLeast(0f)` floor stay, so a 1080-wide area still gives maxX 1020, and sides under 60 still clamp to 0 instead of throwing. I considered keeping the Long and adding unpack helpers, but that keeps the hidden packing contract for no benefit, since the size type is already there. In the same pass, I'll make `pickedColor` a `MutableState<Int?>`, both in the constructor and in the pick helper's parameter, so "no pick yet" is expressible. Every reader of that state, such as the header colour badge, probably needs a look to handle null. The resize handler also carries the same class name as the drag handler and needs a distinct name. The header's inline drag lambda currently applies no clamp, and it should use the drag handler so it gets the same bounds limit.

A test should drag past each edge and check that x and y stop at width−60 and height−60. It should also check that bounds smaller than 60 clamp to 0 without throwing. Finally, it should check that width and height are not swapped on a non-square area.